Image loading in the group-create screen, and in several adapters and activities, goes through an unreadable single-letter API (j_2 with a/h/b calls). It should use the Glide library's normal, readable request calls, so the loading behaviour is clear and maintainable.

In GroupCreate, once the avatar upload succeeds, I load avatarUrl through the j_2 entry point. That is a chain of single-letter calls: a(this), a(url), h(), a(drawable), a(w, h), and then a(target). Nothing in the code says what each call does. The comment says it shows the thumbnail at 50 scaled units square with kk_group_head as placeholder. From that I read the chain as load, asBitmap, placeholder, override and into. Reading it is hard because the overloaded a() means different things depending on where it sits. Another call site uses b() where the comment says error image.

I plan to import com.bumptech.glide.Glide and rewrite the chain as Glide.with(this).load(avatarUrl).asBitmap().placeholder(...).override(...).into(new GroupCreateImageTarget(this, imageview)). The size, placeholder and target stay the same. In GroupCreate the j_2 entry is a(this). Most other call sites use c(context), so with(this) versus with(context) still needs a check for lifecycle binding. The same swap applies in the other adapters and activities that import j_2. A test should confirm that the placeholder shows and the bitmap reaches GroupCreateImageTarget at the scaled size.